The chart JS built from `rightSer` and the subtitle settings comes out wrong. When `rightSer` mixes plain series names with wildcard patterns such as `a*`, the rewritten `rightSer` property keeps only the wildcard matches and silently loses the plain names. A series matched only by a wildcard also still appears in `leftSer`, so it ends up on both axes. The subtitle is emitted wrapped one level too deep. Each series should land on exactly one side. `rightSer` should keep every name the user gave. The subtitle should be emitted like the other top-level options.

Today the `rightSer` loop only handles entries containing `*`. It expands each one against `serList` into `rightSerList` and ignores every other entry. `rightSer` is then rebuilt from `rightSerList` alone, so a plain name like `cost` vanishes from the stored property. The `leftSer` loop tests membership only against `rightSerListOther`, which holds the raw split entries. A literal name is therefore kept off the left axis. A series matched only through a pattern is not in that list, though, so it is added to `leftSerList` even though it is also on the right.

The fix has two parts. First, the non-wildcard entry goes into `rightSerList` too, so the rewritten `rightSer` carries both plain names and expanded matches. Second, the left-side check excludes anything in `rightSerList` as well as in `rightSerListOther`. I keep both lists rather than collapse them, because `rightSerListOther` still holds the raw entries and removing it is a wider change than this needs. One edge case is a series both listed plainly and matched by a wildcard. It would then appear twice in the rewritten `rightSer`, and deduplication still needs a look.

The subtitle has the same shape problem that `colors` already handles. `createSubTitle` returns a map keyed by `subtitle`, and putting the whole map nests it. Taking `.get("subtitle")` matches the `colors` line.

For `plotOptions`, the branches call `createPlotOptions(dataList,properties,serList)`, and a trailing unconditional put of `createPoltOptions(dataList,properties)` then overwrites it. So that work is wasted, and any `plotOptions` an earlier branch sets is clobbered. I call `createPoltOptions` directly in those branches and drop the trailing put. The output of those branches stays the same, and any other branch's own `plotOptions` now survives, which still needs checking.

Tests should pin down several things. A mixed `rightSer` should give the expected rewritten string. A wildcard-matched series should be absent from `leftSer`. The `subtitle` key should hold the subtitle object directly. The `plotOptions` output of the default branch should be unchanged.